When building the detailed usage history listing fails with a ListingException, the error is only logged and the partly built Hibernate criteria still runs. Callers then get unfiltered or unprojected results as though nothing went wrong. The listing should fail visibly instead of returning wrong data.

In DetailedUsageHistoryListingService.getListing there are two places where a ListingException is caught while the criteria is being set up. One is around the part that finishes with DetailedUsageHistoryResource.class. The other is around the building of the projection list that ends with criteria.setProjection. Both catch blocks just call logService.log at LOG_ERROR and then fall through. The first block's comment says the criteria built so far is still executed. After that, rows are turned into resources by matching, or grouped rows are fetched and counted in memory, but the criteria may be missing its filter or projection. That gives silently wrong results or rows that do not map.

I'll keep the logging and then rethrow, wrapped in a RuntimeException. This code is probably running inside a callback, so a checked exception may not pass through it. Wrapping keeps the original as the cause. I'll also update the comment so it matches. Callers of getListing should be checked, since they now see an exception where before they got a result. A test should force a ListingException in each spot and assert that it propagates and the criteria is never listed.